The payment observers are written against base types and a unit value with unclear short names, which makes them hard to read and ties them to helpers nobody can identify. AddressReloadObserver should use the standard Kotlin lambda, function and unit types instead, with the same reload behaviour after a delete.

AddressReloadObserver holds an AddressBookViewModel, ignores the incoming String and calls loadAddresses, returning o.l_2.a. Its base class o.p.c.i and interface o.p.b.l_2<String, o.l_2> are unclear names. They line up with the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. I am changing the sibling observers in this package the same way, so I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, kotlin.Unit> and kotlin.Unit.INSTANCE directly rather than keep local aliases. Keeping the aliases would leave the same confusion in every file.

The body stays the same: the string is still ignored and the whole list still reloads. Function1 declares invoke, so I still need to check that the callback method here actually satisfies the interface. A test should show that calling the observer with any string, including null, triggers exactly one loadAddresses and returns Unit.INSTANCE.